The cart test picks a quantity by calling the quantity dialog's list listener directly. It never goes through a real tap on a rendered row. So it can pass even when choosing a quantity the way a user does is broken. The test should pick the third option by tapping its row, and only then check that the subtotal updates to $109.00.

Right now the test opens the quantity picker by tapping tvCartProductQuantity. It then calls performItemClick(null, 2, 2) on the AlertDialog's ListView. That skips layout and touch handling entirely, with no view and no real row. I want the selection to go through the same tap helper the rest of the test uses. So I first await until the list has laid out more than two children, which means getChildAt(2) exists. Then I tap that row.

A ListView row click isn't delivered right away. The item click is posted only after the pressed state has been shown for ViewConfiguration.getPressedStateDuration(). So after the tap I advance the main looper by that duration with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, ViewConfiguration and java.time.Duration. The existing await on the "$109.00" subtotal stays as the assertion. It pins down that a real tap on the third option reaches the cart update.